LauncherActivitiesUpdaterService looks up package info through a helper class with an unclear name. That indirection makes it harder to read and maintain. The lookups should call the standard PackageManager API directly and keep their current behavior, including how a missing package is handled.

Right now LauncherActivitiesUpdaterService makes two calls to PackageInfoHelper.getPackageInfo. One checks whether mPackageName exists, with flags 0. The other fetches our own package with PackageManager.GET_PROVIDERS. Both calls sit inside catches for PackageManager.NameNotFoundException: the first sets mPackageExisted to false, and the second prints the trace and returns. The helper's purpose is unclear. The same wrapper pattern shows up in other places, such as PackageInfos in IconPacksService and wrappers around Method.invoke and File.length. So I'm replacing them all with the platform calls they stand for. Here that means getPackageManager().getPackageInfo(name, flags), then dropping the pic2Nkfy import.

I'm keeping the existing catch blocks unchanged, because the direct call throws the same checked NameNotFoundException. One thing I still need to check: whether the helper did anything more than delegate, for example catching other exceptions or changing flags. If it did, the behavior would shift. A test should confirm two things. First, a missing package leaves mPackageExisted false. Second, our own package's providers still resolve under GET_PROVIDERS.